The state updaters are split across different state-holder types and inconsistent method names, so the web page updater can't be driven the same way as the others. All updaters should work against one shared list-state holder and be dispatched uniformly, with unchanged behaviour.

Right now WebPageStateUpdater overrides updateState on RequestStateUpdater and takes a UxItemStateHolder. It reads stateHolder.state.value and casts it to AsyncState.Success, treats the value as a list, and returns without any change if the state isn't Success or holds no list. Sibling updaters point at a SearchFormStateHolder in the integrated_search package, so the updaters don't share one holder type. I'm moving everything onto a single holder interface in the ux_item_list package. That holder exposes its list state as uxUiModelLiveData and dispatches actions through actionDelegates by calling apply.

For this file, that means overriding apply and reading uxUiModelLiveData. StateUpdater's computing method becomes updateState elsewhere. I prefer this to adapting UxItemStateHolder, because one contract keeps dispatch uniform. The early return for non-Success or list-less states must stay as it is. Other implementations and call sites of the old method names probably still need a look. A test should check two things: a WebPageAction applied while the state is loading or failed leaves the state untouched, and on Success it updates the items as before.